The chat screen does not build against the libraries the project actually depends on. It refers to dialogs, the status bar helper, the Gson builder options, the Retrofit callback, the view-binding class, the shared-preferences helper, the real-name permission check and the image upload call by names that are unclear and do not resolve. I want the screen to compile against the real APIs and keep behaving exactly as it does now: the same error tips, the same "sending" wait dialog, the same storage-permission explanation and the same cached message handling. Until it compiles, chat cannot ship.

The activity is written against identifiers such as r_2, x_2, y_2 and b_2, chained calls like GsonBuilder().d().c(), and imports like databinding.ActivityChatBinding and app.api2.Callback. None of these match the packages the project pulls in. The logic around them is sound. It refuses text sends for unverified users unless the peer is 2521, shows a wait dialog while uploading, and caches messages under "chat_$toUserId". So the job is to bind each call to its real counterpart without changing what the screen does.

I can map most calls from how they are used. The dialog calls map onto DialogX. The loadingDialog field holds the storage-permission explanation, is shown with a title and body, and must stay up until the permission result arrives, so it becomes a PopNotification shown with noAutoDismiss() and closed with dismiss(). The one-line error messages with an ERROR type become TipDialog.show(..., WaitDialog.TYPE.ERROR). "发送中..." with a back-press handler returning true, later closed from the upload callback, becomes WaitDialog.show(...).setOnBackPressedListener { true } and WaitDialog.dismiss(). The two status bar calls in setStatusBar become StatusBarUtil.setTranslucentForImageView(this, null) and StatusBarUtil.setLightMode(this). The binding import moves under com.sy.westudy.databinding, and Callback comes from retrofit2 alongside Call and Response, which are already imported from there.

The Gson chain is where I am least sure. The builder only parses incoming socket payloads into SocketMessage, and I read the two options as serializeNulls() and disableHtmlEscaping(). Both mostly matter when writing JSON, so parsing should behave the same either way. Still, I want to keep the builder configured as it probably was meant to be, not drop the options.

Some project-internal names need changing too. SharedPreUtil.NewInstance().sharedPreferences becomes getInstance().prefs everywhere it appears: the cache write, loadCachedMessages, readIntentExtras and initListeners. The upload call becomes WsHttpApi.uploadChatImage. LiveSpeakPermission is reached through INSTANCE, which suggests it is a Java-style singleton. That is worth confirming, because if it is a Kotlin object the plain call would be the right one. I also want to check that the prefs key "pOCXx_uid" and the "avatarUrl" key still line up with what the helper writes, though I am not touching them.

I am choosing direct replacement over a thin wrapper layer mapping the odd names onto the libraries. A wrapper would leave the unclear names in place and add code nobody needs. The calls are few enough to fix at their call sites. The same kind of fix is needed elsewhere. StudyFriendInviteActivity reads response.a() where it should use response.body(). ChatInfoActivity imports MessageDialog from a bare dialog package and uses listener setters that DialogX expresses as setOkButton and setCancelButton overloads. I will handle those in the same pass so the module compiles as a whole.

For edge cases, dismissing loadingDialog before replacing it must still happen, so a stale explanation never lingers, and onPermissionResult must close it on both grant and denial. A test should pin down several things. An unverified user messaging anyone but 2521 sees the real-name tip, and nothing is sent. A failed send leaves the input text in place. The wait dialog is dismissed even when the upload returns no URLs. A cache written under "chat_$toUserId" reads back through loadCachedMessages with duplicates by ackId removed. Beyond that, a clean build is the main check.